The preference helpers in Constants are named getSharedPreferencesa/setSharedPreferencesa and getSharedPreferencesb/setSharedPreferencesb. The names say nothing about which store they touch. The "a" pair reads and writes the "pricestrategy" preferences. The "b" pair reads and writes the "orderhid" preferences, which hold the hids of pushed calls. Callers in the login, main, and call-list screens and in their tests have to open Constants to find out which store they are using. The helpers should be renamed so that each name says what it holds. Stored keys, file names, and behaviour must stay exactly as they are, so saved data and tests keep working.

Constants has two pairs of static helpers with the same shape. Each opens a named SharedPreferences file in mode 0 and reads or writes one string key. The "a" pair uses the file "pricestrategy". The "b" pair uses "orderhid". The only difference between the pairs is the file name, and the letter suffix hides that. In NewLoginActivity, the price-strategy response handler parses a CommonPriceStrategyEntity. When the respcode is "00" and the price list is not empty, it takes the first PriceStrategyEntity and writes seventeen fields through setSharedPreferencesa. Those fields run from baseprice through peakhour_eend, with numbers written as strings by appending "". MainActivity's getPriceStrategyParams later reads the same keys back through getSharedPreferencesa and parses them.

The problem is readability. Anyone reading a call to setSharedPreferencesa cannot tell it feeds the fare calculation, and could easily mix it up with the "b" pair used by CallCarListActivity for the hid list. I want names that state the store: getPriceStrategyPreferences and setPriceStrategyPreferences for "pricestrategy", and getOrderHidPreferences and setOrderHidPreferences for "orderhid".

There are other options. I could keep the old names and add aliases, or merge everything into one helper that takes the file name as a parameter. Aliases would leave the confusing names in use. A generic helper would push the file-name string out to every call site, which is worse than the current state. A plain rename keeps each helper's body exactly as it is: same file name, same mode, same editor handling. So stored data written by an installed build is still found after the update. I am not touching the key strings either, including the odd spellings such as "baseminites", "permellige" and "slowprice" mapping to getSlowrun_addprice. Renaming those would strand values already saved on devices and break the reads in MainActivity.

The rename has to reach every caller in one go, or the build breaks. In this file that means the seventeen writes in the price-strategy branch. Elsewhere it means MainActivity's getPriceStrategyParams reads and CallCarListActivity's getCallList read and write of "hid". The tests need the same update: MainTripTest's price helper, the waits and asserts in NewLoginActivityTest, and the setup and hid assertion in CallCarListActivityTest. I should search the whole project for any other uses of the old names before finishing, since anything that calls them by name will stop compiling.

There are no behavioural edge cases to handle, because the logic is unchanged. The condition on respcode and on the price list size stays as it is. The values written are still the same string conversions. So if a getter returns null, the setter still stores null exactly as before, and this rename is not the place to change that.

For tests, the existing ones should pass once their calls are renamed. NewLoginActivityTest waits until peakhour_eend is stored, then checks exclength "2.0", permellige "2.3" and slowprice "2.3" through the price-strategy getter. That confirms login still writes to the same store that MainActivity reads. CallCarListActivityTest seeds "501,502,503," and expects "502," afterwards, which pins the order-hid pair to its own file. Together they show the two stores remain separate and unchanged.